The four KYC upload endpoints and the agent-registration callbacks decode their replies into `ApiResponse2`, a name that says nothing about what the reply holds. Give these status-and-message replies a type whose name says what they are, so the onboarding code reads clearly and is easier to maintain.

Today `insertKyc1` through `insertKyc4` in `AepsApiService` return `Call<ArrayList<ApiResponse2>>`. Three of the agent-register callbacks implement `Callback<ArrayList<ApiResponse2>>` and read a status code such as "001" from it. The name `ApiResponse2` is unclear, and the doc comments describe these replies by status code and message. So I introduce `StatusMessageResponse` and use it for every place that handles this reply shape. Keeping `ApiResponse2` and adding only comments would leave the confusing name in signatures the new registration activity depends on.

The interface type and each callback's generic parameter have to change together, because Retrofit's `enqueue` needs the `Callback` type to match the `Call` type exactly. Any other method or callback that still uses `ApiResponse2` probably needs a look. The JSON field names must stay identical so Gson still maps the status code. A test should deserialize a sample reply and check that status "001" still routes to the same branch.